In the clip activity, the field that holds the decoded image is named `getBitmapFromFile`. That reads like a method name, and it is the same as the static `BitmapSlice.getBitmapFromFile` call that fills it. The assignment, the recycle block and the handler all become confusing to read. Give the field a plain noun name. The field stays private, so there is no public API impact, and behaviour should not change.

Right now the activity keeps its working Bitmap in a private field called `getBitmapFromFile`. A background thread sets it from `BitmapSlice.getBitmapFromFile(new File(imagePath), screenWidth, screenWidth)` and then sends message 1. The handler branch for `msg.what == 1` passes the field to `mClipImageLayout.setClipPhoto`. Another branch checks that it is non-null and not recycled, recycles it, nulls it, and calls `System.gc()`. Because the field and the static method share a name, a line like `getBitmapFromFile = BitmapSlice.getBitmapFromFile(...)` looks like it is assigning to a method. A reader can easily confuse the field with a call.

I'm renaming the field to `bitmapFromFile`, a noun that says what it holds. It is the smallest clear change. Renaming the static method is the obvious alternative, but it would spread into other callers, which still need checking. The field is private, so all its uses live in this class: the declaration, the background assignment, the recycle branch and the `what == 1` branch. Each of these must be updated together or the class won't compile. Logic, message codes and the recycle order all stay the same. No behavioural test is needed: a successful build plus a manual load-and-clip check covers it.